Positional numeric fields that are right-justified with a blank fill do not read back what they write. A value like "   7" or "  15.25" fails to parse, so the field comes back empty. Records written with space padding should round-trip: parsing the formatted line should restore the same values.

In PositionalDecimalField, setting the value from text first clears the field. It then only tests the raw string for emptiness and hands it straight to DecimalFormat.parse. DecimalFormat refuses leading blanks, so a blank-padded number such as "  15.25" throws. The catch then leaves the field cleared. An all-blank field passes the emptiness check and fails the same way instead of simply staying null. The same pattern exists in PositionalNumericField and PositionalIntegerField, so all three need the same treatment. For the padding, I trim before parsing and test emptiness on the trimmed text via Util.trimToEmpty. Then a blank field is simply left cleared. I'm not touching the parsing itself: trailing text after a number is still ignored, and implied decimals are still not applied on this path.

In PositionalIntegerField, a null value currently formats as an empty string. That shortens the record and breaks positions on read-back. A null should instead be padded with spaces to the field width. The test should build a record with blank-filled right-justified integer, decimal (two implied decimals) and numeric fields, plus an empty integer field. It should check that the formatted line is exactly "   7     15.25   3" and that parsing it restores 15.25. It should also check that the line formats identically again.